In the survey list, recycled rows sometimes show the wrong state. A row that should show the required/optional label can stay hidden because a previous row hid it. A row whose pen icon is in the orange, non-editable style can still react to taps. Each row should reflect only its own survey slot.

This is a RecyclerView view holder, so views get reused across slots. In the bind, the `when` on `section_content_type` hides `tvRequired` for some types and sets its text for others. The comments say the label is hidden for any type other than null or "event.event". Nothing puts the visibility back before that branch runs. A holder that once hid the label therefore keeps it hidden when it is bound to a null-type slot. I'll set `tvRequired` to VISIBLE right before the `when`, so each branch only has to hide the label when it needs to.

The pen layout has the same problem. In its orange `else` styling branch I'll clear the click listener with null and set `isClickable` false. Otherwise a listener left from an earlier binding still fires. Tests should check that rebinding a holder from a hidden-label slot to a null-type slot shows the label, and that an orange-styled pen does nothing when tapped after a clickable binding.